The ring notification screen misbehaves when it is closed any way other than the close button. If it is destroyed by back navigation or by the system, vibration keeps looping, the service stays bound, and the delayed start of the announcement can still fire after the screen is gone. If the service connection has not arrived within the one-second delay, the app can crash on a null binder. The screen should start only when it can, always stop the ring, vibration and service binding on the way out, and never crash on close or teardown.

Right now the activity binds to the service and starts vibrating in a loop with repeat index 0. It then creates a local Timer that, one second later, calls myBinder.onStart() on the Timer's own thread. myBinder is set only when the connection callback arrives, so if binding takes longer than the delay the timer thread throws a NullPointerException. Cleanup happens only in onClick for iv_ring_close. There, myBinder.onStop() is unguarded; the surrounding try/catch hides that, but if it throws, unbindService is skipped. onDestroy does nothing, so any other exit path leaks the binding and leaves the vibrator running.

I'll make the Timer a field so teardown can cancel it, and mark myBinder volatile because it is written from the connection callback and read on the timer thread. In the task I read the field once into a local and call onStart only if it is non-null. Skipping the start is better than blocking or retrying, since an activity that is already closing should not start playback. The close handler cancels the timer, guards onStop, and nulls conn after unbinding. onDestroy repeats the timer, vibrator and unbind steps, and because conn is null after the first unbind there is no second unbind, which would throw IllegalArgumentException. I'm not calling onStop from onDestroy. That means a destroy without the button may still leave playback running if the service keeps it alive, and this needs a look at how the service reacts to unbinding.

Tests should check four things: a binder that arrives late does not crash; destroying the activity without the button stops vibration and unbinds; the button followed by onDestroy unbinds only once; and a timer cancelled before it fires never calls onStart.